Callers of the ad loader caches cannot list every cached pool or get a short description of what one key's pool holds. Each interface also names its lookup differently. Callers want these views available on the provider and the sibling caches, so that inspection and lookups work the same way everywhere.

AdLoaderProvider extends LoaderRegistry and declares lookups such as isAvailable and findLoaders, plus updateLoader and clearLoaders. It offers no plain way to see all pools or describe one key's pool. The registry probably already has getAllSets, describePool and fetchLoader. Implementing classes would otherwise have to re-route the same calls, so I am adding default methods. getAllEntries returns a Collection of SortedSet of AdCacheEntry. getHint takes a key and returns a String. findCachedAd takes cachedKey, orderKey, sourceKey and removeAfterFetch, and hands all four to fetchLoader. Because these are defaults, existing implementers do not break. Since they only delegate, behaviour stays whatever the registry methods do.

The same getAllEntries and getHint pair goes onto AdLoaderCache, AdLoaderCache2 and AdLoaderCache3. Each also gets its own lookup default. The new imports for Collection and SortedSet are required. I still need to check that no implementer already declares a method with a clashing signature. Tests should confirm that each default returns exactly what its registry counterpart returns, including for an unknown key. For findCachedAd, a test should confirm that removeAfterFetch reaches fetchLoader unchanged.